When the event feed fails to load its next page because the network drops, the user sees an error dialog, but paging probably never resumes once the connection is back. Scrolling down again should fetch the next page, and no refresh spinner should be left running.

This test class already checks that scrolling near the end of a 25-item feed loads the next page: the adapter reaches 27 ids and 28 entries. What isn't covered is a failed page load. My guess is that the feed's paging guard, the "already loading" state, gets set when the request starts and is cleared only on success. If so, one network error leaves the feed stuck: later scrolls never ask for another page, and the SwipeRefreshLayout may keep spinning. I still need to look at the feed fragment's error callback. The fix belongs there: on failure, reset the loading state and stop the refresh indicator, not just show the dialog. The fix should not retry automatically in a loop while the device is offline.

The test should pin down three things. First, going offline and scrolling to position 20 brings up a dialog. Second, the swipeRefreshLayout is not refreshing at that point. Third, after StubServer restarts, scrolling back to the top and then down to position 20 again loads the page, so the adapter reaches 28 items. Scrolling away first matters, because paging probably fires only on a fresh scroll past the threshold.